The dialog fragments reach the app's generated resource class through a pile of aliased imports: R.string imported twice under different names in the same file, plus R.layout and R.id under names like MapAppResourceIds, ResourceIds, AppResourceIds, StringIds and StringRes. Readers cannot tell which kind of resource a reference is, or that two aliases mean the same thing. Different files use different names for the same table. Resource references in the file-info dialog, and in the other dialogs and helpers, should read in one plain, uniform way without changing any behaviour.

In FileInfoDialogFragment, the layout for onCreateDialog is inflated through MapAppResourceIds, which is R.layout. The file-name text, the Share positive button and the share chooser title use ResourceIds. The Close negative button also uses ResourceIds. The Open neutral button uses AppResourceIds. Both ResourceIds and AppResourceIds are aliases of com.miberen.mapapp.R.string. Nothing is broken at runtime. The problem is readability. A reader seeing AppResourceIds.openButton next to ResourceIds.shareLabel reasonably assumes two different resource tables. The same aliasing appears in EnterNameDialog, TrackEditDialog, CacheDirDialogFragment and ShareMenuHelper, each with its own set of names. So the fix should be a single convention applied everywhere rather than a local tidy-up.

The convention I want is to import com.miberen.mapapp.R itself and write R.layout.x, R.string.x and R.id.x. That is the standard Android idiom, and the kind of resource is visible at each use site. The code also suggests the alternative of keeping one alias per type, for example a single import of R.string as ResourceIds. That would still hide the resource kind behind a project-specific name, and every file would need to agree on it. Plain R is simpler. In this file I leave the ViewIds alias for R.id in place for the findViewById calls on fileNameText and pathText. Replacing it is a separate follow-up and can stay out of this change. The other files do convert their ViewIds uses to R.id.

I need to watch for name collisions. Importing R must not clash with another R in the same file, for example android.R or a library's R, so I should check each touched file's imports. In ShareMenuHelper there is an androidx.annotation.StringRes import. The old alias StringRes in CacheDirDialogFragment was a different thing, and dropping it removes possible confusion rather than creating any. The button logic should be untouched. Share is added only when the path is non-null and canShareFile is true. Open is added when canViewFile is true. Close is added only while buttonCount is below 2. The share copy still runs on the IO dispatcher, with the intent started on Main.

Since the generated R fields are the same integers, a test should pin down behaviour rather than names. The dialog should inflate without error and show the formatted file name. It should show Share and Open, with no Close, when both actions apply, and Close when fewer than two buttons are present. Compiling all touched files against R is the main check that no reference was mistyped.